The channel video adapter in the full-screen channel player still calls helper methods with single-letter names: VideoPlayerUtils.c and videoLoggingUtils.b. A reader cannot tell from the call site which one fetches a view count and which one logs an impression. The calls should read by what they do, so the list-item binding and impression logging are easy to follow and review, and behaviour must not change.

In the adapter's view binding, the view count comes from VideoPlayerUtils.c(gqlAttachment). Impressions are logged through player.videoLoggingUtils.b(trackingCodes, videoId, CHANNEL_PLAYER.value, isAd), but only when the attachment has no impression logged yet and its id is not the player's originalVideoId. The player class is getting the same treatment for its own calls to chainingSessionManager, audioFocusManager, screenUtil, videoServer and its other videoLoggingUtils call, which becomes logChainingImpression. That means the helper classes probably now expose descriptive names. I use getViewCount and logVideoImpression here so the adapter matches them. Adding wrapper methods in the adapter would only hide the unclear names rather than fix them.

This is a pure rename, so the arguments, their order, the isImpressionLogged guard, and the calls to logAdImpression and markImpressionLogged all stay exactly as they are. I still need to check that the renamed helpers keep the same signatures. I also need to find any other callers of the old names elsewhere, or the build breaks. A test should pin down two things. Binding an item sets the view count from the attachment. Impression logging fires once per non-original video with the CHANNEL_PLAYER type and the correct isAd flag, and is skipped for the original video.